On the account screen, email actions fire more than once. If I tap resend on an address, resend the account email, add an address, or confirm removing one, the request goes out again for every earlier action taken on that screen. After a few taps, a single action sends several verification emails or repeats a removal. Each user action should lead to exactly one request, made with the current user data at the time of the action. Duplicate emails confuse users, and the repeated calls put extra load on the backend.

Every email action in this fragment calls userManager.getUserData() and attaches an observer with observe(viewLifecycleOwner). That happens in the list item's onResendClick, in the resendAccountEmail click listener, in the confirm branch of showRemoveEmailDialog, and in the add-email editor action. The lambda clears pendingRefresh and then calls triggerEmailResend or removeEmail. None of these observers is ever removed, so each one stays active until the view is destroyed. If getUserData() hands back the same LiveData each time, or emits again after a refresh, every observer from earlier taps fires on the next value. That is the multiplied requests. The existing comment already expects "the next result" to complete the call, so the intent was clearly one result per action.

What I want is a single delivery: take the next value, stop observing, then act. I'll add a small private extension inside the fragment, observeOnce(owner, action). It registers an anonymous Observer that calls removeObserver(this) before it runs the action. It has to be an object expression, not a lambda, so that `this` refers to the observer itself. Removing first also guards against re-entrancy if the action causes the LiveData to emit again synchronously. I'm keeping it local to the fragment rather than adding a shared utility, because only this file needs it for now. I'm not considering removeObservers(owner), because that would also drop unrelated observers tied to the view lifecycle.

On edge cases: if the LiveData already holds a value, the observer gets it right away once the owner is at least started, which matches what happens today. If the view is destroyed before any value arrives, the lifecycle owner still removes the observer, so nothing leaks. Two quick taps still produce two requests, one per tap, and that is what I intend. All four call sites switch to the new form, and their bodies stay as they are.

A test should tap resend several times and check that triggerEmailResend runs exactly once per tap. It should also push a later getUserData emission and check that no request runs again, and do the same for the removal confirmation.